The watch app has no way to tell the phone that it has received and handled a file it was sent. The phone cannot confirm delivery. I want the watch to send a per-file acknowledgement over the Wearable data layer, sent urgently, so that the phone learns promptly which file arrived. Two acknowledgements for the same file must both get through.

InformerApp is the watch-side Application class. It already talks to the Wearable data layer. The phone-side dialogs are moving to the standard com.google.android.gms wearable and tasks APIs, using PutDataMapRequest, Wearable.getDataClient, and OnSuccessListener and OnFailureListener. The receipt should follow that same pattern. I'll add a static sendReceipt(Context, filename) on InformerApp, so any watch component that finishes handling a file can call it without holding an app instance. That needs the Context import.

Every receipt uses the single "/receipt" path rather than a path per file, so the phone needs only one listener. The catch is that the data layer drops a put whose content is identical to the current item. So, as with the "/sound" and "/font" puts, I'll add a "timestamp" long next to the "filename" string. That way a repeated receipt for the same file still counts as a change. The request is marked urgent so it is not batched. Success and failure are only logged. Nothing is retried, which matches FontEditorDialog.

The callers still need wiring, and the phone-side listener for "/receipt" still needs a look. A test should check that the path is "/receipt", the filename key is set, and two calls for the same file produce distinct items.